In the monthly temperature list, a day whose morning and evening readings are equal sometimes shows an up/down arrow left over from an earlier row when views are recycled while scrolling. Equal-reading days should show no arrow, so the list never implies a change that didn't happen.

In the adapter's row binding, the arrow visibility comes from two independent if statements comparing fnTempInt and anTempInt. One sets mMornImg visible and mEveImg gone when morning is higher. The other does the reverse when evening is higher. When the two integers are equal, neither block runs, so mMornImg and mEveImg keep whatever visibility the recycled view had from its previous item. The existing comment even admits this. The result is a stale arrow on a row where the readings match.

I'll chain the comparisons with else if and add a final else that sets both images to View.GONE. That way every path sets both views explicitly. Resetting both to GONE before the comparisons would also work. I prefer the explicit three-way branch because each outcome reads clearly. I'll also replace the comment so it states that no arrow shows on equal readings. A test should bind a row that had an arrow showing and then rebind it with equal readings, checking that both images end up GONE.